The app's activities each hardcode full server URLs for places, images, users and uploads. The main map screen even points at a different host than the other screens. Moving the server or changing a path means hunting through every activity. Endpoint addresses should be defined in one place and stay consistent.

Right now MainActivity builds the filtered-places request and the place thumbnail URL from literal strings. Those literals use a host that differs from the one the profile, place and edit screens use, so the map screen probably talks to a different server than the rest of the app. The root issue is that every activity carries its own copy of the base address and path. I'll point everything at shared fields in a Constants class under utils, such as MAP_PLACES and IMAGE_DOWNLOAD. Query strings like "?l=" plus the id, with the "_t" thumbnail suffix, stay at the call sites. The choice of host becomes one decision in one spot instead of many scattered ones.

The same replacement has to happen in ViewUserActivity, PlaceProfileActivity, PlaceOwnerProfileActivity, UserOwnerProfileActivity, UserEditProfileActivity and the rest, each importing Constants. Two things need a look. One is the how_many_people path, which currently contains a double slash. The other is whether every screen should really share the same host. A simple test should check that the composed URLs, for example the image URL with a place id and "_t", match the expected endpoint paths.